The consent and privacy code uses home-grown wrapper types for the consent form, the privacy requirement status and the consent-info listener. These should be replaced by the Google UMP SDK's own types, so the app and its tests speak the SDK's vocabulary. PrivacyTest has to follow along so it still compiles and sets the same state.

PrivacyTest imports app.consent.ConsentForm and app.privacy.PrivacyStatus. In setUp it sets ConsentStore.privacyStatus to PrivacyStatus.REQUIRED so the settings screen's Privacy button is present. The production side moves to com.google.android.ump types. TaskRunner becomes an OnConsentInfoUpdateSuccessListener and reads getPrivacyOptionsRequirementStatus from a ConsentInformation. TestDevice resets ConsentStore.privacyStatus to PrivacyOptionsRequirementStatus.NOT_REQUIRED. So ConsentStore.privacyStatus probably now holds the SDK enum, and the old PrivacyStatus constant would no longer type-check here.

The fix in this test is just the import swap and using PrivacyOptionsRequirementStatus.REQUIRED in setUp. The test's meaning stays the same, because REQUIRED still stands for the same state. I keep the ConsentForm import pointing at the ump class, as the sibling tests do. I still need to check that ConsentStore's field type and the ump ConsentForm stub match. The tests should still confirm that with REQUIRED set, tapping Privacy on the settings screen opens the privacy options.